The order list adapter sizes the left margin of the action buttons it builds for each order by calling a helper with an unclear, meaningless name, com.uuzuche.lib_zxing.a_2.a. The same helper call appears in other views across the project. It should use the descriptively named dp-to-pixel helper from that library instead, so the code is readable and keeps compiling against the library's real API.

In OrderAdapter, two places build action buttons as TextViews inside a LinearLayout. Each sets a 10 dp left margin by calling com.uuzuche.lib_zxing.a_2.a(parent.getContext(), 10). That name says nothing about what the method does. The work alongside this shows the same library exposing DisplayUtil.dip2px, and other views such as OrderProcessView are moving to it. So I switch both calls to com.uuzuche.lib_zxing.DisplayUtil.dip2px with the same context and the same value of 10. Button text, background, gravity and layout params stay as they are.

I keep the fully qualified call rather than adding an import. That matches how the line is written now and how the sibling files are written, and it keeps the change small. The main thing to confirm is that dip2px takes a Context and an int and returns an int, just as a_2.a did. Otherwise the assignment to leftMargin won't compile.

This is a rename with no change in behaviour. A test would check that the buttons in both branches still get a left margin equal to 10 dp converted to pixels, at least at two screen densities. I also want to search the rest of the project for remaining a_2.a calls.